The login test has its own private helpers for typing a phone number with the agreement box ticked or not, and for typing a verify code. Another test repeats the same login steps inline. Every test should share one copy of these steps, so the login flow is written in one place.

LoginTest defines two private helpers. enterPhone sets the phone_num EditText, sets the user_agreement_check_box CheckBox and clicks next_button. enterCode sets verify_code and clicks verify_button. MainActivityTest does the same steps by hand with the same casts. Both tests extend AppTestBase, which already holds the shared click helper. So I move these two helpers there as protected static methods next to click and delete the private copies. Keeping them private in one test, or making the other test call into LoginTest, would leave the duplication or couple one test class to another.

With the helpers gone, LoginTest no longer needs the CheckBox and EditText imports. AppTestBase now does. MainActivityTest's inline steps become calls to enterPhone and enterCode, and its widget imports go too. Behaviour must not change: the same fields are set and the same buttons clicked, followed by idle through click. The existing tests should still pass as they are and pin that down.